The Compose UI code in the cycling route view imports several standard classes from short package paths that don't match their real libraries: ComposableLambdaKt, Function2, StringsKt and Dp. These imports don't resolve against the actual Compose and Kotlin libraries, so the file can't compile. They should point at the real packages so the project builds consistently.

Right now RouteViewSingletons imports ComposableLambdaKt from compose, Function2 from functions, StringsKt from text and Dp from unit. None of these are real packages. The classes actually live in androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.text and androidx.compose.ui.unit. The SourceDebugExtension string on the class already mentions androidx/compose/ui/unit/DpKt, which confirms Dp belongs in androidx.compose.ui.unit. The sibling screens are moving their own short-prefixed imports, such as s4.Dp, o2.ComposableLambdaKt and os.Function2, to the same fully qualified packages, so this file should follow that mapping.

I'm only retargeting the four import lines. Class names stay the same, so code that references them should need no edits. The annotations.NotNull and internal.SourceDebugExtension imports stay as they are for now and probably deserve a later look. The same goes for mapper.CyclingRouteMappers and model.CyclingRouteDetailDto. The check here is that this file compiles against the real Compose and Kotlin artifacts with no unresolved imports.